Changing a client preference today is written straight to settings.properties every time, so a burst of changes (such as dragging a slider or several quick config commands) rewrites the file over and over. Writes should be coalesced: a burst of changes should end up as a single write, shortly after the last change, with the final value.

Right now each preference change is probably persisted to settings.properties in the home directory the moment it is made, so two quick "config set" commands cause two full rewrites. I want to debounce this. Each change should restart a short timer, and the file should be written once the timer lapses with no further change. Using a fixed 300 ms quiet window after the last change, rather than a periodic flush, keeps the latency bounded and always saves the final value. I still need to check how the persistence code is wired, and whether the program's close path flushes any write still pending so nothing is lost when it shuts down.

The test should pin down both sides. It sets iconSize to 40 and then to 48. After 150 ms the file must not yet contain iconSize=48. After another 600 ms it must contain slayoraboosttimers.iconSize=48. The test also allows the file to be missing during the quiet window.